The catch blocks in maestraLectoraArchivos each declare a local `int weevr = 0` that is never used. They clutter the error handling, trigger unused-variable warnings, and make readers wonder whether the variable matters. Exception handling should stay exactly as it is, just without the dead declarations.

Six catch blocks across four methods in maestraLectoraArchivos each log the exception through log.excepcion and then declare `int weevr = 0`. Three of those methods then return false. The fourth returns nothing from its SQLException and Exception handlers. The variable is never read, and because it is local to each catch block it cannot leak anywhere. It looks like something left behind to hang a breakpoint on, though its purpose is unclear. It has no effect on behaviour and only adds noise.

I will delete the declaration in each catch block and leave everything else alone. Logging, the `return false` paths, and the empty fall-through in the void-style method all stay as they are. I considered reworking the handling at the same time, for example merging the SQLException and Exception blocks, but that would change the scope of the task, so I will not. Nothing else in the file depends on this variable. A test does not add much here. Compiling cleanly and confirming that failures still return false after logging is enough.